The network monitoring plugin in the Horizon plugin family is still publicly visible. It also no longer lines up with the shared APIs it uses: the Horizon client accessor and the stalling-time counter. Its companion entry is named differently from its sibling plugins. It should be internal like the rest of the family, compile against the current shared APIs, and keep reporting the same network data.

Today HorizonNetworkMonitoringPlugin is a public class. It builds its Horizon wrapper from HorizonPlugin.getInstance() and reads stalling time through sessionStats.stallingTimeCounter.elapsedTime. Its sibling HorizonPlugin now exposes the shared client as a horizonClient property on its companion and drops the getter. The session-info plugin already calls HorizonPlugin.horizonClient, and the core HorizonPlugin reads the counters through getElapsed(). So this plugin is the one left on the old accessors. I'll switch to HorizonPlugin.horizonClient and stallingTimeCounter.getElapsed().toInt(). I'll mark the class internal like HorizonPlugin and HorizonSessionInfoPlugin.

The companion's pluginEntry becomes entry. A lowercase entry already exists elsewhere in the family, though the other session-info plugin still uses Entry. Whatever registers this plugin by the old name probably needs updating, and the registry-side typealias pointing at the internal class should match. horizonClient can be null when client setup failed. HorizonEventCallback already takes a nullable client and uses a safe call when sending, so that case stays a no-op. A test should build the plugin with a fake heartbeat and time provider. It should check that the emitted NetworkMonitoringSchema carries the elapsed stalling time, bitrate (or -1 when there is no playback) and the current time.